The `round(float)` method in `AmountRounder` is hard to follow because its locals have meaningless names like `a`, `i`, `i2`, `i3` and `j`. The step-based rounding logic should read clearly without changing any result, so that later fixes can be made with confidence.

`round` clamps the input to at least 1.0 and walks `steps` for the first step the clamped value fits under. If none fits, it keeps the last step, and falls back to 10000000 only when `steps` is empty. It then takes a tenth of that step and adds it to the truncated input. The result becomes 1 when the sum is zero, doubles it when the sum is at most 5, and otherwise cuts it down to a multiple of the tenth (guarded by `Math.max(1, ...)`). The arithmetic is fine, but the names `a`, `i`, `i2`, `i3` and `j` hide which value is the step, the loop index and the tenth.

I am renaming these to `clamped`, `step`, `index`, `tenth` and `rounded`. Every expression stays exactly as it is, since this is readability only. These are locals, so nothing outside the method needs updating, and the neighbouring classes are getting the same kind of renaming. A test should pin the documented 37 → 40 case, a zero sum giving 1, a small sum being doubled, and an input larger than every step using the last step.